The split-price screen in the scan flow still reaches into its collaborators through meaningless short names, such as an `f()` call on the payment state, `h()` and `m()` on the split amount adapter, and an import of `ViewIds` from a bare `ids` package. These no longer line up with the renamed model, adapter and id classes, so the screen is hard to read and breaks as the rest of the module moves to readable names. The screen should behave exactly as before: total, per-person amounts, people count and reset all work.

Today `ScanSplitPriceFragment` copies the friends list into a local list, inserts the logged-in user at `insertPosition`, and builds a `SplitAmountAdapter` from that list plus a `BigDecimal` made from the payment state's price. The price is read through `getPaymentState().f()`, both for the adapter and for the currency text in `amountText`. The people count comes from `amountAdapter.h()`, and the reset button calls `splitEqually()` followed by `m()`. From context, `f()` is the price, `h()` is the adapter's item count (the comment says it already includes the logged-in user), and `m()` is the refresh after resetting. So these are `getPrice()`, `getItemCount()` and `notifyDataSetChanged()`. The surrounding module is being moved the same way; the graph activity, for example, swaps its chart calls for `clear()`, `setLabelCount()` and so on.

I'll point the `ViewIds` import at `app.ids.ViewIds`, which the new OTP base fragment already uses. I'll change the three calls to their real names. I'll also declare `users` as `ArrayList<Friend>` rather than `List<Friend>`, since the adapter constructor probably takes an `ArrayList`. That needs checking against `SplitAmountAdapter`. I'm not adding a wrapper or alias, because renaming at the call sites is what the rest of the module is doing.

Behaviour should not change. The list is still a copy, so the view model's list is untouched. The count still includes the current user, and reset still refreshes the whole list. I need to confirm that `getPrice()` returns the same type `f()` did, so that `new BigDecimal(...)` and the currency format still accept it. A test should check three things: the amount text and adapter total match the payment price, the count equals friends plus one, and tapping reset gives equal amounts that show up in the list.